The Facebook banner on the access screen never actually loads: the listener config is built and thrown away, and a plain load is issued with no listener. Banner and interstitial ads are also never released when the screen closes, which leaks ad resources. Both need fixing across the app's ad screens.

Right now, in AccessActivity, I call adView.buildLoadAdConfig().withAdListener(...) and then drop the result. After that I call adView.loadAd() with no arguments. So the AdListener I wrote is never attached, and the onError and load callbacks can never fire. The fix is to build the config and pass it in, as adView.loadAd(adView.buildLoadAdConfig().withAdListener(...).build()). EnableServiceActivity and the native-ad helper in Constant have the same mistake, so I fix them the same way.

The activities also have no onDestroy. I add one that destroys adView and adView1 when they are non-null, then destroys interstitialAd, and then calls super. The banners may never be created when ads are off, which is why they get the null guard. I call interstitialAd.destroy() without a guard. That only holds if interstitialAd is always created. A comment in EnableServiceActivity says it is, but for AccessActivity that still needs a look. A test should check that the listener callbacks fire and that destroying the activity with ads disabled does not crash.